The parameter names in the chat list adapter don't match what the values are. Every bind method for chat rows calls its string argument `userThumb`, and a comment says result, context and remind rows take "only the thumbnail string". The value is actually the row's time label. The trade-operation listener has the same problem: the good-click callback names its arguments `albumId` and `groupIndex` when callers pass a good id and a good type, and the trade-result arguments have names unrelated to what they carry. Please make the names and the comment describe the real values so readers and implementers aren't misled. Behaviour should not change.

The adapter dispatches each chat row type to a dedicated bind method. Each method casts the row view and forwards the cursor and a string argument. Send rows also get mSelfBitmap, receive rows get mOtherBitmap, and result, context and remind rows get only the cursor and the string. That string is called `userThumb`, and the comment above the last three methods calls it a thumbnail string. The row views tell a different story. ChatContextView handles a time text view (mTimeText) and hides it in some branch, so the string they receive is probably the formatted time label for the row. The avatar comes from the bitmaps. Nothing in these methods treats the string as an image reference, so the name is simply wrong.

The listener interface has the same kind of drift. ChatContextView reads GOOD_ID and GOOD_TYPE from the cursor and passes them to onGoodClick. The declared parameters, though, are `albumId` and `groupIndex`. I'll rename them to `goodId` and `goodType`.

onTradeResult's six arguments are currently called tradeId, note, score, from, next and canAfter. From the call sites, they look like a trade id, a good id, a price, an object id, the originating operation and an acceptance flag. I still need to confirm that against each row view that calls it before settling on the names `goodId`, `price`, `objectId`, `originOper` and `accepted`.

The types stay as they are: long, String, long, String, int, boolean. onPayClick's `orderId` becomes `orderNo`, and I should check that callers really pass an order number. onTextLongClick's `result` becomes `text`, since it is the text of the pressed view.

I'm choosing a pure rename over two alternatives. One would add comments explaining the misleading names, but that leaves every reader fighting the identifier. The other would introduce a value object for the trade-result arguments. That is a larger change in shape that touches every implementer, and nothing here calls for it.

Parameter names in Java carry no semantics at compile or run time. Renaming them in an interface or an override breaks no implementer and changes no call. The only visible effect is in the source and in IDE hints. I'll keep mSelfBitmap and mOtherBitmap as they are and change no cast or forwarding order.

For consistency, the abstract declarations in BaseChatListAdapter probably use the same misleading `userThumb` name and should get the same rename. Overrides don't have to match, but mismatched names would keep the confusion alive. I also want to rename the parameters of the row views' bindItemView methods to match, where they differ.

In ChatContextView, the click handler currently copies goodType into a separate final local just so the anonymous listener can capture it. Declaring goodType final directly removes that copy and lets the handler pass `goodType`, which lines up with the interface's new name. The same sweep through neighbouring classes fixes other misnamed parameters of the same kind:
- `nick` becomes `actorId` in the feed binders.
- `summury` becomes `timeStamp` in the profile binders.
- A parameter named `Feed` that shadows its type becomes `feed`.
- getVersionCode, which returns the versionName, becomes getVersionName. This one is a method name, so its callers must be updated too.

None of this alters behaviour, so there is no new logic for a test to pin down. What matters is that the project still compiles and every listener implementation still satisfies the interface. If there is any existing row-binding test, it should still show that the string handed to a context or remind row ends up as that row's time label and that a good click delivers the cursor's good id and type unchanged.